The paywall's main text still uses the generic primary text colour and the old `title`/`titleLarge` type styles. The rest of the app is moving to the new typography scale. The paywall should match that scale and use a colour meant for paywall content, so it looks consistent and can be themed on its own.

Right now `PaywallMainContent` renders its headline text twice, once pinned at the top centre and once inside the centred column. Both use `ThemeAccess.colors.primary`. The top one uses `typography.title`. The column one uses `title` on smartphones and `titleLarge` otherwise. Other screens are being moved onto the new scale. For example, `title` becomes `bodyXLarge` and the large headers become `displayLarge`. I'll follow the same mapping here so the paywall stays consistent with them.

For colour, I'll switch to `colors.paywallMainContent` rather than keeping `primary`. That lets the paywall be recoloured without affecting other text that uses primary. I still need to check that this token exists in the colour scheme and has light and dark values. The `isSmartphone` branch stays as it is. Only the styles on each side change, to `bodyXLarge` and `displayLarge`. A screenshot test for both phone and tablet would pin down the new sizes and colour.